The return-material screen builds its request body and handles adapter long-click callbacks through types with unclear, single-letter names: an adapter class called `c` and JSON classes called `i` and `o`, all filled through methods named `a`. Nobody can tell what the code sends or which library it relies on. The same problem runs through several other screens that move to readable names alongside this one. The screen should refer to the adapter and JSON library types by their real public names, so it can be read and maintained. What the server receives must not change.

Right now the submit path creates an `i()` as the list and an `o()` per material. It fills each object through `a(key, value)` and appends it with `paramList.a(requestModel)`. Only items whose `returnQuantity` is above zero go in. Each carries the return id, material id, and `unit_id` with 0 mapped to 1. It also carries `total_quantity` as a double, `break_quantity`, `purchase_master_id`, `note` and `processed_date` taken from the `edt_received` text. The `onItemChildLongClick` override takes an adapter typed `c<*, *>?`. None of these names say what they are, and that is the whole problem.

From how they are used, `i` behaves like a JSON array and `o` like a JSON object. The overloads of `a` match `addProperty` for numbers and strings, and `add` for elements. So I plan to switch to Gson's `JsonArray` and `JsonObject`, with `addProperty` and `add`. The listener parameter becomes `BaseQuickAdapter<*, *>?` from the adapter library. I'm choosing the library's own public types over thin local wrappers or aliases. Aliases would keep the unclear names alive, and the other screens that change with this one use the same real types. Also, the `OnItemChildClickListener` interface this class implements has to agree on the adapter type. I still need to check that its declaration uses `BaseQuickAdapter` too, or the override won't compile.

Edge cases are mostly about keeping each value's type the same under the new calls. `item.returnQuantity.toDouble()` must still go out as a number, and `unit_id` must stay an integer. `note` and the date text must stay strings. If any id field is a boxed or nullable type, `addProperty(String, Number)` handles null the same way, but that's worth a quick check. The filter on `returnQuantity > 0` and the loop bounds stay as they are.

Other call sites in this class that still use the unclear names need the same treatment, as do the Gson and adapter library dependencies in the build. A test should pin down the JSON payload the submit step produces. It should have the exact keys, the numeric versus string types, the 0 to 1 unit fallback, and skip items whose `returnQuantity` is zero or negative. Ideally it compares against a payload recorded from the current behaviour.